Tap and long-press handlers on the local album and artist rows carry names from track or reordering code, such as onClickTrackItem, AlbumTrackClickListener and "move checker" callbacks, though they open an album or artist or start selection. Rename them to say what they really do.

Right now a tap on album_root_layout reaches the holder's onClickTrackItem through AlbumTrackClickListener, and the artist row does the same through ArtistTrackClickListener. The long press asks a "move checker" whether it canSwapPositions, although what it really does is start selection. LocalTrackListener has the same problem: onTrackMove is actually the row tap that plays the list. These names point the reader at track and drag logic that isn't involved. So I'm renaming onClickTrackItem to onClickAlbumItem or onClickArtistItem, and the listener classes to AlbumItemClickListener and ArtistItemClickListener. The long-press listener types become AlbumLongPressListener and ArtistLongPressListener.

The binder has to stay in step with the holder by hand. The description string passed to findRequiredView has to name the new method, and setOnClickListener has to build the renamed class. If either is missed, the build fails or the error text is misleading. Whatever assigns moveChecker or longClickListener and implements the old interfaces probably needs a look as well. Behaviour doesn't change: a test should check that a tap still calls onAlbumItemSelected and a long press still returns the listener's result.